The activities bind their views with explicit casts on every findViewById call, for example (TextView) findViewById(R.id.price). The same pattern shows up across the booking, payment, summary and help screens. The casts add noise, and lint flags them as redundant now that findViewById is generic and infers the type from the field it is assigned to. The wanted outcome is that the view lookups in ViewServiceDetailsPage, and in the other screens that follow the same pattern, read cleanly without redundant casts. Behaviour must stay exactly the same.

In ViewServiceDetailsPage, onCreate reads the "id" extra and then binds eighteen fields. These are TextViews such as servicename, price, count, address, status and desc1, plus cvtotal as a CardView and four LinearLayouts including llitem and llvisit. Each binding casts the result of findViewById explicitly. After that, the code checks the network with Internet_check and fetches only if a connection is present. findViewById has a generic return type in the support and AppCompat libraries, so the compiler infers the target type from the field declaration. That makes every cast redundant, and it is what the lint warnings point at.

Dropping the casts is the smallest change with no behaviour change. The implicit cast still happens at the assignment. A layout whose id belongs to a different view class would still fail with a ClassCastException at the same point as before. I leave the field declarations alone, because they now carry the type information. The odd spacing in "type  =" stays as it is so the edit stays focused. The same cleanup applies to PaymentGateway, ShortSummery (including the recyclerView lookup), Help_Center_Menu1 (where the calls go through this.findViewById), Need_Help and BookingDetailsPage, plus probably other activities that use the same pattern. I need to check whether any call assigns to a local or field of a supertype such as View. In that case, removing the cast would change which type gets inferred, and any later use of a subclass method would no longer compile.

Nothing new needs a test. The check is that the project compiles, and that each screen still inflates and binds its views without a ClassCastException. Opening ViewServiceDetailsPage both online and offline is a good smoke test, since the offline path only shows a toast and leaves the views empty.